Debug log lines across the app use random keyboard-mash tags, such as "Dwczxsdwqeqweqw" in the review-words request of HomeReviewActivity. This makes logcat output impossible to filter or trace to its source. The tags should be readable names that identify the class or purpose.

In HomeReviewActivity, just before the review-words request is sent, a Log.d call prints the full request URL: Constant.getReviewWords plus uid, type and time_interval. Its tag is "Dwczxsdwqeqweqw", which means nothing and cannot be recalled when filtering logcat. The same pattern shows up elsewhere: AddBookPopWindow uses "xcscsdadsadsad", and WebViewTwoActivity uses "cxsdasdadsad" and "3213asdads". I am renaming each tag to the enclosing class name, or to a short purpose label where the log is about one thing. For WebViewTwoActivity, the page-title logs become "PageTitle".

I am only changing tag strings. The logged message stays the same, including the URL with uid, and so does the request logic. I could add a shared TAG constant per class, but plain literals keep this change minimal and consistent with the other files. Other files probably have similar tags and still need a look. There is no behavioural change to test. A grep for the old tag strings should come back empty.